Two list actions on the member-entity settlement list misbehave. "Reset data" and "retrieve data" recalculate every settlement record passed to the callback, including records whose org is not among the orgs the action is meant to cover. "Change data generation method" continues to its follow-up step even when the operation itself failed. Recalculation should touch only the intended orgs, and the method change should follow only a successful operation.

In the confirm callback for "resetdata" and "retrievedata", the loop over dyoList sets orgIds to a singleton list of each record's org. That overwrites whatever orgIds held before the loop, so the list never filters anything. Every record in dyoList gets recalculated through SettleFacility.calAndSaveData, and after the loop orgIds is left holding only the last record's org. I want the orgIds computed before the loop to act as a filter. A record whose org is not in it is skipped with continue. A matching record is recalculated by passing a fresh singleton of its own org, so orgIds is never reassigned. The retrieve flag and the choice between RecordTypeEnum CZSJ and CXQS stay as they are. I still need to check how orgIds is built before the loop, and whether anything after the loop read the overwritten value.

In afterDoOperation, the "delete" branch already checks evt.getOperationResult().isSuccess(), but "changemethod" calls changeMethod() unconditionally. It should follow the same pattern so a failed operation does not continue.

Tests should pin down three things. Resetting or retrieving recalculates only records of the intended orgs. Records of other orgs keep their figures and get no new fetch-summary rows. A failed changemethod operation leaves the data generation method unchanged.